The bill position editor misbehaves after it has been used more than once. If a user opens a position, goes back, and opens it again, an editor that was already closed still reacts to server replies. A refused save, such as a count of 0, then shows its error message twice instead of once. Opening a position of a known type can also fail while the NDS mode is being shown. The item sent to the server should match what the editor shows. Closed editors should stay quiet.

In onCreate the activity reads the extras and, when docItemType is set, calls setNdsModeToTextViewForBill before initViews. That method probably writes into a text view that initViews looks up, so at that point the field may still be null. I will move initViews ahead of it, and everything after it keeps its order. The comment there says the required-field watchers must come before setDataToViews. That still holds, because only initViews moves earlier.

In the save path, both branches call sendRequestSaveDocItem with builder.build() first and only then call saveSum(builder). If saveSum sets the sum fields on the builder, which is likely, then the item sent to the server lacks them. The static item kept afterwards for onBackPressed would then differ from what was sent. Calling saveSum first and building afterwards makes both the same. I will apply this in both branches, keeping the id and parent-document handling as it is.

onDestroy only clears the static billDocItem. connectivitySaveDocItem and connectivityDeleteDocItem stay registered when the screen is left by back or after an error. Any reply then reaches the closed editor as well as the live one, which is probably why the message appears twice. I will unregister both in onDestroy rather than only on success paths, so every way out is covered. The bill editor has the same leak with its own receivers and needs the same cleanup. A test should open a position, go back, and reopen it. It should then enter a count of 0, press done, and check that exactly one more toast appears with "Укажите количество и цену позиции".